In the mirror screen, the pause action works from a copy of the configuration taken when the screen is first composed. Later configuration changes never reach it, so pausing can act on stale settings. The pause action should always follow the live configuration.

Right now mirrorScreen builds `settings` by remembering, per composer, a new MutableState2 seeded from `config.value`. That copy is made once. It is handed to MultiActionLambda along with view, id, root.activity and a MutableState2(true). After the first composition nothing writes into `settings`, so any update to `config` is invisible to the pause handler. It keeps the snapshot from the first composition.

The fix is to pass `config` itself into MultiActionLambda and drop the remembered copy. Keeping the copy and syncing it on each recomposition would only add a second source of truth that can drift. This probably relies on `config` already being a state holder whose type matches what MultiActionLambda expects in that position, and I still need to check that. Nothing else in this function reads `settings`. A test should change the config after the screen has composed, trigger pause, and assert that the handler sees the new value.